Several parameter names in the API manager misstate what they carry, which makes the call sites hard to read and easy to get wrong. The discussion list takes a "per_age" argument that is really a page size. The hotel detail call names its four inputs as country code, city code, a misspelled check-in date and check-out date, which does not appear to match what the service expects. The plan-creation endpoint uses vague names such as "args", "arri" and "depa". Please give these parameters names that match their meaning, without changing what is sent to the server.

The code works, but its names mislead. discussList and DiscussManager.getDiscussList both call the page-size argument per_age. get_hotel_detailData declares country_code, city_code, heck_in_date and check_out_date, then passes them in that order to apiManagerService.get_hotel_detail. The order the service expects is probably check-in date, check-out date, hotel code and vendor code, but I still need to check its declaration. In the Retrofit interface, createMPlans names its fields args, arri and depa, even though the @Field annotations already give the real keys: token, arrive_country_code and depart_city_code.

The safest fix is to rename the parameters and keep their order. Reordering the hotel detail parameters would break every caller without warning, because all four are Strings and the compiler would not catch a swap. If I keep the positions and give each slot the meaning the service uses, each value still reaches the same position in get_hotel_detail. Callers compile and behave as they do today, and a reader of the signature now sees what each slot really holds. Still, I want to look over the callers of get_hotel_detailData: if any of them pass a country or city code because the old names told them to, those call sites are wrong today and need their own fix.

For createMPlans, Retrofit builds the form body from the @Field keys and not from the Java parameter names, so renaming the parameters leaves the request unchanged. The same holds for per_page in discussList: the value still passes straight to get_discuss. The javadoc and signature in DiscussManager should use the same name so the two layers match. While I am here, I will also inline the temporary hotelSearchResponse in the hotel search observable, since it does nothing but pass the value to onNext.

A test should pin down that nothing changes on the wire. That means the make_plan form still carries the same four keys with the same values, get_discuss receives page and per_page unchanged, and get_hotel_detail gets its four arguments in the same order as before.